The shared default instances of the form message types are moving to the name `DEFAULT_INSTANCE` so their naming is explicit and consistent. The form input processor still uses the old name. It has to follow so that the project builds and form updates behave exactly as before.

In the form input handling, after the null check on formInput, I start two builders from the empty messages: FormValueUpdate.DEFAULT.newBuilder() and FormUpdate.DEFAULT.newBuilder(). The code then guards every write by checking whether the builder's instance is mutable, so the shared default object is never changed in place. The only thing wrong here is the reference name. The default-instance field is being renamed, so both calls must use DEFAULT_INSTANCE instead. Nothing else in this method needs to change, and the copy-on-write guard stays as it is.

I could keep the old DEFAULT as an alias. I would rather not, because two names for one object invites drift. The same naming cleanup probably touches other constants too: DispatchFunction switches from NextResourceAccess.DEFAULT_DURATION to THREE_MINUTES. I still need to search the project for remaining `.DEFAULT` references on message classes. A test should check that processing a form input still produces the same updates. It should also check that the shared default instances stay unmodified after building.